ColorTwoLevelView still takes and stores back-press handlers as `callback.BackPressedCallback`. Other screens now pass their back-press handler as `g4.BackPressListener`. Because of the mismatch, those screens cannot hand their handler to `show()`. The view should accept the same back-press listener type the rest of the app uses, so it keeps compiling and working with them.

ColorTwoLevelView swaps its FrameLayout container between the main view and a second-level view. When `show(callback, view)` is called, it records the given callback in the public `callback` field, clears the container and adds the new view. Both the field and the `show` parameter are typed as `callback.BackPressedCallback`. The rest of the app has probably moved to `g4.BackPressListener`, so callers can no longer pass their handler here. The least disruptive fix is to retype the import, the field and the parameter to `BackPressListener`. I would rather not add an adapter between the two types, because this view only stores the handler and does nothing type-specific with it.

What still needs a check is anything that reads `callback` from outside the class or calls methods on it. Those call sites must use the method names that `BackPressListener` defines. I also need to confirm that `BackPressedCallback` has no other users before it goes away. A test should show `show` with a new view, check that the container holds only that view, and check that the stored listener is the one that was passed.